In the hall send dialog, pressing and holding the plus button keeps raising the base gold amount. If the touch on that button is cancelled, for example when a parent view takes over the gesture, the repeating increment should stop and the amount should stay unchanged.

The plus button, tv_add, in HallSendDialog probably starts a repeating increment on ACTION_DOWN and stops it only on ACTION_UP. When the framework sends ACTION_CANCEL instead, the repeat is never cleared. The posted runnable then keeps firing and tv_base_gold keeps climbing with no finger on the button. The fix belongs in the touch listener, which should treat cancel the same as up. I need to check how the dialog handles this. If the first increment only happens after a delay, a down followed at once by a cancel should leave the value unchanged.

The test pins this down. It logs in, opens the top-line dialog and dispatches a DOWN and then a CANCEL at the same timestamp. It then sleeps 350 ms, so the repeat delay can pass, and idles the main looper so any queued callbacks run. Finally it checks that tv_base_gold still reads "100", which is probably the starting value. If that 100 is not the initial amount, the assertion needs to change.